The backup tests lean on leftovers: the books folder outlives each test, so teardown has to wipe the saved login by hand. The unparseable-version restore test only proves that no newer file was written. Each test should start clean and show that nothing was downloaded.

Today both test classes call BackupManager.getInstance().saveSso(null) in teardown. The comment says why: DBConfigManager keeps its folder, so a login saved in one test would carry into the next. The restore test for an unreadable backup version records lastModified of tmp/lsRestoreName.zip before the restore, then checks the value is unchanged. That check is weak. If an earlier run left the file behind, it only shows the file was not rewritten, not that nothing was fetched. The better fix is to give each test fresh storage rather than keep patching state in teardown. How that isolation is done probably lives elsewhere and still needs a look.

Once storage starts empty, the saveSso(null) call is dead weight and I drop it from both teardowns. The restore check can then be exact: after the rejected restore, the tmp zip must not exist at all. The test still asserts the version error message and that the book's length is unchanged. In BackupManagerTest, the profitPage helper that cast into LSTabItem2 gives way to page(main, "利润"), which drops the LSTabItem2 import.